The album picker crashes whenever the album list fails to load. Instead of staying on the error screen, the app throws a NullPointerException right after showing the error state. Also, every time the fragment's view is recreated, the adapter keeps the old load-state callback, so stale views pile up and react to loads. The picker should show the error state without crashing, and only the current view should respond to load-state changes.

In onViewCreated, SelectAlbumFragment registers a lambda with adapter.addLoadStateListener. That lambda marks albums as loaded on isAllSuccess, and on a refresh LoadState.Error it calls showState(State.ERROR) and then deliberately throws NullPointerException. The throw is the crash: the error UI is set up and then the app dies. Removing the throw is enough for the error path. showState(State.ERROR) already handles presentation, so nothing further is needed there.

The second problem is that adapter is a fragment-level property that outlives the view, and the listener is never removed. On each view recreation another listener is added, and older ones keep references to destroyed views and keep calling showState. A Kotlin lambda passed inline cannot be removed later, so I store it in a nullable loadStateListener field typed (CombinedLoadStates) -> Unit. That needs the CombinedLoadStates import. In onDestroyView I remove it via adapter.removeLoadStateListener and clear the field, next to the existing albumsLoaded reset, before super.onDestroyView(). An alternative is recreating the adapter per view, but the adapter is created at construction with ::onAlbumSelected, so detaching the listener is the smaller change.

A test should cover two things. First, a refresh error leaves the fragment alive and in State.ERROR. Second, after the view is destroyed and recreated, one load event triggers the listener exactly once. The removal is null-safe, so onDestroyView stays fine if the listener was never added.